When a user shares the banner from the "more" dashboard screen and writing the image or opening the share sheet fails, nothing happens on screen. The user can't tell that sharing failed or why. The failure should be reported to the user. The temporary image file's stream should also be released even when writing fails.

Today the share branch decodes the banner drawable and opens a FileOutputStream on banner.jpg in the external cache dir. It compresses the bitmap at JPEG quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only calls printStackTrace, so the user gets no feedback when the write, setReadable, intent building or startActivity fails.

I'll put the stream in a try-with-resources block so it closes on every path, and keep the explicit flush. Everything after the write stays the same. In the catch I'll keep printing the trace and also call showMessage with e.getLocalizedMessage(), which is probably a BaseFragment helper. One edge case: getLocalizedMessage can be null for some exceptions, so it's worth checking how showMessage handles a null string. A test should force a write failure, for example with an unwritable cache dir. It should check that a message is shown and that no share chooser opens.